The loading dialog on the second-hand class absenteeism-on-duty screen sometimes never closes. If the response succeeds but the inner check fails, or parsing throws a JSONException, the spinner stays up and blocks the user. It should close once the request is handled.

Right now, in the success branch of the response callback, `Tools.dismissWaitDialog()` runs only at the end of an inner block. That block is where the adapter is refreshed and set on `rlv_activity_second_hand_class_number_of_absenteeism_on_duty_list`. When the inner condition is false, probably because the data is empty or missing, the dialog is never dismissed. The `catch (JSONException e)` only prints the stack trace, so a malformed body also leaves the dialog open.

I move the dismiss call out to the end of the success branch so it runs whether or not the inner block executes. I also dismiss inside the JSONException catch. I am keeping the fix local, the same way as the matching edits in other activities, instead of adding a shared helper. The error branch that checks for a "503" message still needs a look to confirm it closes the dialog. A test should cover a success response with empty data and a malformed body, and check that the dialog is closed in both.